Tidy up the animated vertex drain. Its quad sink setup and its per-vertex write both carry explicit casts, to QuadVertexSink and to a raw VertexType, that add noise without changing behaviour. The code should read cleanly and rely on the existing generic types. Animation output, meaning the remapped V coordinate and the rejection of non-QUADS formats, must stay exactly as it is.

Today createSink checks that the format is VanillaVertexTypes.QUADS. It then asks a VertexDrain built from the wrapped consumer for a sink, casting QUADS to a raw VertexType and the result to QuadVertexSink before handing it to AnimatedQuadSink. Any other format still throws the RuntimeException. Inside the sink, writeQuad computes newV as v / framesCount plus 1.0f / framesCount times the animation component's current value, then calls writeQuad on delegate through another QuadVertexSink cast. Because VanillaVertexTypes.QUADS is typed, createSink should probably return a QuadVertexSink directly, so both casts can go. That depends on delegate being declared as a QuadVertexSink, which still needs checking. If it is only a plain VertexSink, the inner cast has to stay, or the field type has to change.

I'm dropping the casts rather than adding helper methods or wrappers. That keeps the sink's behaviour identical. The sibling drain and the writer classes are getting the same kind of cleanup, so the style stays consistent. A test should pin down that non-QUADS formats still throw. It should also pin down that a written V comes out as v divided by the frame count, plus the frame offset, with U unchanged.